The callback that GuestLoginTipDialog uses for its register and guest-login buttons is an interface called GuestLoginListener2. The name says nothing about its purpose and is easy to confuse with GuestLoginListener. It should have a descriptive name tied to the guest-login tip dialog. The dialog and every caller should use that name, with no change in behaviour.

GuestLoginTipDialog keeps a GuestLoginListener2 in its guestLoginListener field, set through setTipsListener. LoginMemberDialog110 and NewUserSignUpDialog111 each build an anonymous GuestLoginListener2 with a guestLogin() override and pass it in. Both of those dialogs also import GuestLoginListener, and the "2" suffix gives no hint which interface belongs to the tip dialog. Renaming the interface to GuestLoginTipListener makes the link to the tip dialog obvious. It is a pure rename: the method set, the field and setTipsListener's contract stay as they are.

The interface source file has to be renamed in mobi.zendanix.integrate.listener. Every import and anonymous class has to move to the new name, here and in the two login dialogs. I still need to search the project for any other implementers or references. The field is still read at click time without a null check, and that is not changed here. The test is simply that the project compiles and both callers still reach guestLogin().